The splash ad listeners and skip-countdown observers in the flash module set view visibility with bare numbers like 8 and 0. Readers have to remember what each number means, and some comments exist only to translate them. Use the named Android visibility values instead, so the intent is clear at the call site.

In YlhSplashAdListener's onADPresent, I first set fetchGdtSplashAdSuccess. Then I hide ivDefaultSplash with setVisibility(8), show tvSkipView with setVisibility(0), and attach the skip touch listener. A comment explains that 0 means View.VISIBLE. The sibling classes have the same pattern: HotGdtSplashListener, HotSplashAdListener, CsjSplashAdListener, HotSkipCountdownObserver and CountDownSubscriber. I want to fix them all together so the module stays consistent. Behaviour doesn't change, because View.GONE is 8 and View.VISIBLE is 0. The ordering matters for the timeout task, so I keep the flag assignment first and the listener attachment where it is.

Each file needs android.view.View imported where it isn't already. The CSJ listeners probably already import it for getSplashView. I'll also drop or reword the comments that exist only to decode the numbers and keep the ones that explain intent. Since this is a pure readability change, no new test is needed. A check that the skip view ends up visible and the default image gone after onADPresent would still hold.